When two playlist screens are open at once, both keep listening for the audio cache's answers. A long press on the screen in front can therefore raise toasts on a screen behind it, and the shared cache can stay on a screen that is no longer visible. Opening a fresh screen also shows an error toast before its cache file exists. Only the screen in front should own the cache and react to its answers, and an error that names no track should stay silent. The behaviour should be pinned by tests.

Right now each AudioplayerActivity registers one receiver in onCreate. That receiver's filter includes the cache actions DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, and it stays registered until the screen is destroyed. With two screens alive, every cache broadcast reaches both of them, so a single long press gives a toast from each. Nothing tells the shared AudioCacheService which screen's cache file it should work on. Meanwhile the receiver's final else branch toasts on any ERROR, including one that carries no FILE extra because the cache file simply doesn't exist yet.

I'll move the cache actions onto a second receiver. It gets registered in onResume and unregistered in onPause, and onResume also calls switchToFile(getCacheFileName()) when the service is already bound. The playlist receiver stays tied to onCreate because playlist loading has to finish even for a screen in the background. Another way would be to filter broadcasts by file name inside the one receiver, but that still leaves the service pointing at the wrong file. Ownership by lifecycle solves both problems at once. The ERROR branch should only toast when the FILE extra is non-empty. If the service connects only after onResume, I still need to check that the connection handler switches the file itself.

ScreenHost.close has to call controller.close() so that resumed screens get unregistered. The opened list has to be reachable so a test can drive a screen's lifecycle. My test opens screen A and downloads a track, then pauses it and opens B. A long press on B should add exactly one toast. After A restarts and resumes, its long press should delete its own track. The existing test should assert that no toast appears right after the first open.